Several public setters on CommonDialog have parameter names that mislead anyone reading a signature or an IDE hint. The colour-resource parameter is spelled colorRec, setCloseVisibility names its argument visible though it takes a View visibility constant, and setCancelTextStyled calls its colour parameter startColor as though there were a gradient. Callers have to open the method bodies to learn what to pass. I want these parameters to say what they hold, with no change in behaviour or in the public method names, so the dialog API reads honestly. The same cleanup is happening in other utility classes.

Right now each of the styled setters on CommonDialog (setTitleTextWithColor, setTitleTextStyled, setContentTextWithColor, setContentTextStyled) takes an int called colorRec and passes it to context.getResources().getColor, so the value is clearly a colour resource id. "Rec" reads like a typo for "Res", and that is the only problem: the code works. setCloseVisibility(int visible) forwards its argument straight to closeView.setVisibility, so the value is View.VISIBLE, GONE or INVISIBLE, not a boolean-like "visible". setCancelTextStyled(String, int startColor, int size) resolves startColor the same way as the other colour parameters, and nothing about a start or an end appears in the body.

I am renaming the parameters: colorRes for the colour ids, visibility for the close view, and color for the cancel text. Java callers bind by position, so existing call sites keep compiling and every method behaves exactly as before. The public method names stay put. Renaming a method would break callers, and this change is only about how clear the signatures are. I am leaving the int size parameter of setCancelTextStyled alone. Its existing comment already explains that it is a dimension resource read in pixels, unlike the plain size in the title and content setters. That asymmetry is worth knowing, but changing it would change behaviour.

The bodies of these methods stay as they are apart from the renamed identifiers, including the call to the deprecated getColor(int). Switching to a theme-aware lookup would be a separate change. Kotlin callers cannot pass named arguments to Java methods, so no search for calls like setCancelTextStyled(startColor = ...) or colorRec = ... is needed before finishing. Javadoc @param tags that name the old identifiers need updating too. This pass sits alongside similar renames in CryptoUtils, DateUtils, ToastUtils, ApkDownloader and AppUtils, so I should keep the naming style consistent across them.

Since nothing observable changes, a test would only need to confirm that each setter still applies the resolved colour, text size and visibility to its view, and still returns the same dialog so chaining keeps working. A successful build of all callers is the main check.